OkHttpManager2 builds its own request headers: it reads the uuid and token from DataManager on each POST. The API client already attaches the standard headers (device id, token, and so on) to every call. These two copies can drift apart. Requests sent through OkHttpManager2 should carry exactly the same headers as ApiClient's requests, taken from one shared definition.

Right now buildPost in OkHttpManager2 reads the uuid and token from DataManager. It always adds a "uuid" header, an empty string when the value is missing, and adds "token" only when it is non-empty. ApiClient has its own header interceptor. Its comment says it reads values from DataManager on every request and sends the device id, token and more. So there are two header definitions, and any header ApiClient gains is missed here. Copying more headers into buildPost would keep the duplication. I would rather expose ApiClient's interceptor and add it to this client's builder, so buildPost only sets the URL and body.

This means createHeaderInterceptor has to become public and static. I still need to check that it touches no ApiClient instance state, and that it handles an empty uuid the way this code did, since I'm dropping the empty-string fallback. I can then remove the TextUtils and DataManager imports. A test should check that a POST from OkHttpManager2 carries the same header set as one from ApiClient: token present when signed in, absent otherwise, and a token changed after startup shows up on the next call.